The withdrawal-application screen carries more code than it needs. It holds four TextView fields that are used only once, in showWithdrawInfo. Its click handler is an anonymous class that does nothing except call applyWithdraw. Its class comment repeats details that belong elsewhere. The same cleanup is going on across other activities, and this one should match them: fewer fields and imports, a lambda for the click, and a shorter doc comment. Behaviour must not change. The screen still shows each value or "未设置" when it is empty, and "申请提现" still submits all withdrawable points.

Right now WithdrawApplyActivity keeps tvIntegral, tvRealName, tvAlipay and tvMobile as fields. It looks them up in initView and writes to them only in showWithdrawInfo, each time through the static helper textOrDash, which returns "未设置" for empty text. The apply button's listener is an anonymous View.OnClickListener that calls applyWithdraw. Nothing else reads those four fields, so they only add noise, and the android.view.View import exists just for the anonymous class.

I'll drop the fields and replace textOrDash with an instance method, showInfo(int id, String text). It finds the TextView by id, casts it and sets either the text or "未设置", so showWithdrawInfo turns into four one-line calls. I also considered keeping the fields and only shortening the listener. But the fields have no reader other than this single method, and the sibling activities in this cleanup (ReportActivity, VoiceRecordActivity, PersonalInfoActivity) also move to inline findViewById calls and lambdas. Keeping the same shape across them matters more here than avoiding a few lookups. showWithdrawInfo runs once per query result, so calling findViewById each time costs nothing that matters. The click listener becomes v -> applyWithdraw(), which lets me remove the View import. The TextView import stays because of the cast. The class comment shrinks to one line about showing the info and submitting all withdrawable points.

One edge case: showInfo is an instance method now and depends on the content view being set, which is true whenever a presenter callback arrives after initView. The cast to TextView assumes the four ids in the layout are TextViews. They were assigned to TextView fields before, so that assumption is unchanged. Empty or null strings still show "未设置", because TextUtils.isEmpty handles both. withdrawInfo is still stored for applyWithdraw to use.

Nothing outside this file needs to change for this activity. The layout ids stay the same. A test should check that showWithdrawInfo fills each of the four views with its value, and shows "未设置" when a value is null or empty. It should also check that tapping withdraw_apply_tv still triggers the withdraw request.